Tidy up MiVideoActivity and its sibling gallery classes by inlining throwaway locals that are written once and read once. Examples are the Intent held only to read the "saved_media_file" extra and the aspect ratio held only to pass to setAspectRatio. Behaviour must stay exactly the same.

In MiVideoActivity, onCreate stores getIntent() in a local `intent` only to call getStringExtra("saved_media_file") once. The video-size callback computes `aspectRatio` and then immediately hands it to videoFrame.setAspectRatio. Neither local adds meaning, so I am folding each into its single use. I could instead give the locals clearer names, but the expressions already read clearly, and the nearby comments explain the pixel-ratio math and the height-of-zero fallback to 1.

Behaviour has to match exactly. A missing extra still gives Uri.parse a null, so the NullPointerException path and the outer catch that finishes the activity stay the same. The ternary keeps its shape, so a height of 0 still yields 1 and never divides. The same inlining probably applies in the other gallery and share classes (SaveActivity, the share listeners, DeleteClickListener), with only their local names going away. A test should check that the activity still finishes when the extra is absent, and that 1920x1080 with ratio 1.0 still sets about 1.78.